This navigation code still imports FragmentActivity from the old support library. It also pulls ActivityTracker, DensityUtil and CallUserInfo from packages the rest of the codebase is moving away from. After the AndroidX migration and the package consolidation, it should compile against the same shared classes as its sibling modules.

Right now the file imports android.support.v4.app.FragmentActivity. It also uses ActivityTracker from common.base.core.activity, DensityUtil from common.base.core.util, and CallUserInfo from common.model.data.entity.user. The other files in this migration already point at androidx.fragment.app.FragmentActivity, base.lib.app.activity.ActivityTracker, common.base.lib.util.DensityUtil and app.modellib.data.model.entity.CallUserInfo. So this file is probably one of the stragglers left on the old locations. If the old classes go away, or two copies of CallUserInfo exist, calls that pass this file's objects to code using the new types would fail to compile. I only repoint the imports and leave behaviour alone. Adding adapters or typealiases would keep two copies of each class alive.

Some imports I leave as they are, though they still need a look. EventBusManager stays in common.base.core.util.rx and ContributeInfo stays in common.model.data.entity.user. I check that both still resolve in the new layout. I also check that the methods this file calls on ActivityTracker and CallUserInfo exist with the same signatures in the new classes. A clean compile of the module is the main test. The dialogs this file opens on a FragmentActivity should also be smoke-tested.